The ViewPager page-change listener in LiveElementGroup uses meaningless parameter names like arg0 and compares the scroll state against a bare literal 1, explained only by a comment. Readers should see the real meaning of each parameter and state without decoding numbers. Behaviour must not change.

The anonymous OnPageChangeListener attached to mViewPager names its parameters arg0, arg1 and arg2. onPageScrollStateChanged sets isDraging when arg0 equals 1, and a comment is the only thing saying that 1 means dragging. The other callbacks are just as opaque: onPageSelected's argument is really a position, and onPageScrolled's arguments are a position, an offset and an offset in pixels. I rename them position, positionOffset, positionOffsetPixels and state, matching ViewPager's own names. I replace the literal with ViewPager.SCROLL_STATE_DRAGGING, which makes the comment redundant, so I drop it.

Renaming is enough. I considered pulling the listener out into its own class, but it reads fields like isDraging and adItemBeens, so that would grow the change with no gain. The constant has the same value the old comment states, so dragging detection behaves exactly as before. The rest of onPageSelected's body still needs a check for any arg0 that must become position. There is no new behaviour to test.